Every tap that runs the shop-cart request off the UI thread leaves a background thread alive for good, because it keeps waiting on its own message queue after the request finishes. Repeated use piles up idle threads. Each one should end once its work is done.

Today `ShopCartRunnable.run` calls `Looper.prepare()`, does the logged-in check and the request, and dismisses the progress dialog. Then it calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns and the thread stays parked for as long as the process lives. The existing comment even says loop() holds the thread until the Looper quits. If an exception is thrown before `loop()`, the catch block just prints it and the thread ends, so only the normal path leaks.

I do not want to drop `Looper.loop()`. The thread's Looper was prepared on purpose, probably because something posted from this thread, such as a Toast or a Handler, needs its messages delivered. So I call `Looper.myLooper().quitSafely()` just before `loop()`. This differs from `quit()`: messages already due are still dispatched, and then `loop()` returns. Messages posted with a later due time are dropped, so whatever this code posts on its own looper still needs a look. The comment at `prepare()` should describe the new lifetime. A test should check that the worker thread terminates after `run` returns, for both the logged-in and the logged-out case, and that the dialog is still dismissed.